The secret access content, which draws the "Sealed for" owner, member and invite rows, the timeout picker and the revoke-confirmation body, declares its locals, fields and constructor parameters with short, unclear type names such as b71, ms, h31, k31 and aq1. Its rows also still go through the old access-row helpers and badge kind, while the sharing screens now provide these. This makes the file hard to read, hard to review and out of step with its neighbours. The goal is readable types and the shared helpers, with identical on-screen behaviour and composition structure.

This class does three jobs, chosen by `mode`. Mode 0 draws the "Sealed for" header with an Invite action. It then draws the owner row, which always comes first, followed by one row per member and one per pending invite. Mode 1 draws the timeout choices and marks the selected one with an icon. Mode 2 builds the revoke explanation, shows a notice when the affected list is not empty, and lists unconfirmed members. For a member whose status is `KeyStatus.Changed` it also adds a column holding a fingerprint input. All of that logic is fine. The trouble is how the types are written. Fields and constructor parameters are typed `b71` and `ms`. Locals are `h31`, `k31`, `bl`, `ug`, `aq1`, `jg1`, `yk0`, `gu`, `xd`, `e12` and `xs`. In a few places the declared type does not even match the cast, as in `w12 errorState = (b71) confirmState`. A reader cannot tell what anything is.

From how they are used, the meanings are clear. `b71` is handled like a `MutableState`: `getValue()` is called on it and it is handed to input lambdas. `ms` is the `ColorScheme` passed to `SelectedIconContent`. The row locals are `Alignment`, `Arrangement`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. `ss0(1.0F, true)` is a `LayoutWeightElement`, and `sp0.i` is an `ImageVector`. The results of `oo0.A` are `ComposableLambda`s, and the styled revoke explanation is built with `AnnotatedString.Builder` and `SpanStyle`. Other files moving toward the same vocabulary also use `ColorScheme`, `ImageVector`, `Arrangement` and `Modifier`, so this file should match them.

I type both error states and the busy state as `MutableState`, which fixes the declared/cast mismatch. I leave the empty sentinel as plain `Object`, since its only use is comparing `rememberedValue` results against it. This matches what neighbouring files do, and it is better than inventing a type for it. The value references themselves stay as they are: `h31.a`, `iv.a`, `cs0.U`, `u4.r`, `qg(0)` and `dz1.d`. I only name the declared types, so the values that flow through do not change.

The call sites move from `AccessComponents` to `SharingScreens`. `AccessRow` becomes `renderOptionsCard`, `badgeFor` becomes `statusOf`, `roleLabel` becomes `describeKeyStatus`, `formatDate` becomes `formatInvitedDate`, `KeyRow` becomes `renderKeyStatusRow`, `TextInput` becomes `renderFingerprintField`, and `Notice` keeps its name. `BadgeKind` values become the matching `PeerTrustState` values: Confirmed, Pending, Changed and Plain. The prefix string now goes through `SharedHelpers.concat` in place of `v5.k`. I keep the argument order and the trailing flag pairs exactly as they are (438/32, 0/40, 432/40, 0/32, 0/112). Those ints carry the changed and default bits, so a mismatch would silently change which parameters get defaults. I still need to confirm that each new helper takes the same parameters in the same order as the one it replaces.

Nothing structural should move. The group keys passed to `composer.W` stay the same, as do the paired `p(false)`/`p(true)` closes, the empty group in the else branch, the non-short-circuit `|` across the `composer.f` checks, and the span pop in `finally`. Moving any of these would shift slot positions and break recomposition. The inline node emission order also stays fixed: the policy, locals, composite key and then the modifier.

For tests, everything should compile with the new types, and the rendering should stay the same. In mode 0, "You" appears with the Confirmed badge and the "Owner" label before any member or invite rows. Invite is disabled when the access view is null, and invite rows show "Invite pending" with the formatted date. In mode 1, only the chosen timeout gets the selected icon. In mode 2, the notice appears only when the affected list is non-empty. Changed members get the "New fingerprint for …" input, disabled while busy, along with the hint text. Unconfirmed members show "Not confirmed" and no input.